The view binding classes in the member module look up their view ids through com.jalvito.member.MemberResources, using MemberResources.Id.<name>. Every other reference in the module uses the standard Android R class, so these binders are the odd ones out. That makes them a likely source of build breaks or stale ids if the two sources of truth drift apart. The distribute screen's binder, along with its siblings such as the all-members, tab-show and guide-list binders, should resolve every id from the module's R class. The views bound, their field assignments, their types and the lookup order should all stay as they are.

Today MembersDistributeActivity_ViewBinding binds seventeen views in its constructor. Each one goes through Utils.findRequiredViewAsType, with the id taken from MemberResources.Id. The list of views is long: pull_refresh_list, chat_manager_layout, the title bar's back button and title text, right_button, cancel_button, radioGroup, member_tab_button, selected_title_text, the five period radio buttons, and the three empty-state views. The existing comments say the lookups run in order and stop at the first missing or mistyped view. Fields bound before that point stay assigned, and later ones do not.

The problem is where the ids come from, not how they are bound. MemberResources.Id is a separate holder of id constants. The Android resource system generates com.jalvito.member.R, and R.id is what the layouts actually define. Keeping a parallel class means its values have to match R.id exactly. If they drift, findRequiredViewAsType either fails to find the view or finds the wrong one. I haven't checked how MemberResources is produced or whether anything else still depends on it. That needs a look before anyone thinks about deleting it.

The narrowest fix is to swap the import for com.jalvito.member.R and change every MemberResources.Id.x to R.id.x, keeping the same field names. Because Android's generated id fields are lowercase snake or mixed case, as the layout declares them, the identifiers carry over unchanged: R.id.radioGroup, R.id.include_title_textView and so on. I could rewrite these binders to another binding mechanism, but that would change behaviour and grow the scope. What is wanted here is only a change of id source. Everything else stays the same: field names, view classes (rightButton and memberTabButton as TextView, empty as ScrollView, the RadioButtons), the error description strings, and the lookup order. The comments about ordering and the TextView-typed rightButton also remain accurate.

The sibling binders need the same treatment. AllMembersActivity_ViewBinding, MemberTabShowActivity_ViewBinding and MemberGuideListActivity_ViewBinding use MemberResources.Id the same way, and probably further binders in the module do too. A partial migration would leave some files still importing MemberResources, so I'll search the module for any remaining reference. The other imports those files have, such as TickerView, GifView and TagFlowLayout, are untouched.

There are some edge cases. Each id must exist in R.id under exactly the spelling used now, including mixed-case ones like include_title_textView, radioGroup and PTRLV_memberguide. If a layout declares an id under a slightly different name, compilation will fail at that reference, which is the kind of early failure I want. In a library module R.id fields are not compile-time constants. That doesn't matter here, because these binders pass ids as ordinary method arguments and don't use them in switch statements or annotations.

For testing, the module has to compile with no MemberResources import left in the binders. After that, an instrumentation or Robolectric test should inflate each activity's layout and construct its binder. The test should assert that every bound field is non-null and of the expected class. For the distribute screen that means all seventeen fields, including the five radio buttons and the three empty-state views. It would also help to check that a layout missing one required id still throws from the binder, so the fail-fast behaviour stays pinned down.